When a page fails to load and shows the empty/failed state, there is no way to try again. The page has to be left and reopened. Pages that support retrying should offer a retry button in that state. Pages that don't should keep the plain empty message.

Today setLoadType shows the retry button only for TYPE_FAILED and TYPE_NO_NETWORK. TYPE_EMPTY is documented as "empty or failed". A page that lands there after a failed request therefore shows just the message and nothing to tap. I can't show the button for every TYPE_EMPTY, though. A genuinely empty list would then offer a pointless retry, and on screens that never set a listener the tap would do nothing. So I tie the button to whether the page has actually set a retry listener. That is the case where setFailedBtnClickListener has been called with a non-null listener, which the new LoadStateHelper does when it is bound with one. I check retryButton.hasOnClickListeners() rather than adding a separate flag, so existing callers need no new call. I also update the class comment.

There is an edge case in the ordering. The visibility is decided when setLoadType runs, so the listener has to be set before the empty state is applied. I should check how setFailedBtnClickListener behaves when given null, because hasOnClickListeners may still report true after that. Tests should cover three things: TYPE_EMPTY with no listener shows no button, TYPE_EMPTY with a listener set beforehand shows it, and the failed and no-network states are unchanged.